Editing a project, or a requirement, closes the form immediately with a success result, even though the save is still running in the background. The caller cannot be sure the change has actually been stored. Its progress dialog flashes or never appears. If the screen rotates or the user leaves while an update, export or delete is still in flight, we need to know that nothing crashes and no dialog is left hanging. The forms should report success only once the save is done, and in-flight work should end quietly when its screen goes away. Tests should cover this.

Today UpdateProjectActivity starts its UpdateAsyncTask and then, right away, sets RESULT_OK and calls finish(). ShowRequirementActivity does the same with the project and section extras. So the result says nothing about whether the save finished. The existing project update test papers over this. It polls the database with waitFor until the name becomes "Beta", because the form is already gone by the time the save lands. The progress dialog is shown in onPreExecute on an activity that finishes just after.

I want the result to be set and finish() to be called from onPostExecute, after progressDialog.dismiss(). The form then closes only after the save is done. One consequence is that the activity can now be destroyed while the task is still pending, for example by a rotation, and its dialog window would leak. So both activities also need an onDestroy that dismisses progressDialog before calling super. The requirement update task also reports "Delete" to Analytics. That looks like a copy slip, and while I'm in that method I'll make it "Update".

The test changes follow from the new order. In the existing update test I wait for form::isFinishing after the click, and then assert the name directly rather than polling. That pins down that finishing happens only after the save. For the teardown cases I need a way to step in between a task's start and its report. The plan is a test helper that blocks AsyncTask.SERIAL_EXECUTOR with a latch, runs the action, applies the change, then releases the latch and settles. On top of it go a turnDuring helper that recreates an ActivityController, and a leaveDuring helper that removes a fragment through its fragment manager.

The new test is meant to pin down three cases. First, an update whose form is recreated mid-save leaves no dialog showing. Second, an Evernote export whose fragment is removed mid-run starts no activity and leaves no dialog showing. Third, a delete confirmed just before its fragment leaves still removes the project, so the count drops to 0. Whether the export and delete paths already cope with a detached fragment still needs a look. They probably need guards on getActivity() or isAdded().